The top-up type list screen registers with EventBus when it is created but never unregisters. After it closes, the bus still holds the dead activity and keeps sending it TopupEvent posts, which leaks the screen. The payment-type list has a second problem: when a recycled row's item has no image, the row keeps showing the previous item's picture, or a load still in flight lands there. Both should be fixed so closed screens are released and rows without an image show no stale picture.

In onCreate the activity calls EventBus.getDefault().register(this) so onMoonEvent can receive TopupEvent. Nothing undoes that, so the bus keeps a strong reference to every instance ever opened. I'll unregister in onDestroy, before calling super, which pairs it with the onCreate registration. I'm not using onStop because the event is meant to close this list while the payment screen sits on top of it. The comment will say the registration lasts until onDestroy. A test should build the activity with an ActivityController, run the top-up flow until the TopupEvent finishes the list, call destroy(), and assert that EventBus.getDefault().isRegistered(list) is false.

In the adapter, when the image string is non-empty we prefix HttpUtil.mNewUrl for relative paths and call MyImageLoader.displayImage. When it is empty we do nothing, and the old comment even says no load starts. With view recycling, that leaves the earlier row's bitmap, or a Glide request that is still pending, on holder.item_topuplist_iv. I'll add an else branch that calls Glide.clear on the ImageView. That cancels the pending request and empties the view. MyImageLoader probably wraps Glide, so clearing through Glide should match how loads are tracked, but I should check that. It's also worth checking that no placeholder is expected in that case.